Several branches of the tagged lambda dispatcher in the settings, emulator and text-selection screens do not line up with the values their callers actually pass or with the APIs they call. Callers hand in an Android Uri, a DisposableEffectScope, a LazyListScope, a LifecycleOwner, a SupportSQLiteDatabase or a Clipboard, but the branches cast them to unrelated local types. Some also call members that do not exist under those names. Every branch should accept what its caller passes and call the real API.

The settings onboarding branch should start the purchase flow for an Activity, not just record a tracking event. This matters because those screens currently fail as soon as they run.

TaggedLambda4 is one UnaryFunction that switches on a tag byte and casts its two captured values plus the argument `x` to whatever each branch expects. Many of those casts name the wrong types. Case 1 declares an ApplicationViewModel but casts to SettingsViewModel, and it casts the argument to a ScopeHolder even though the argument is the picked Uri. The effect branches (9, 19, 20) cast `x` to an EffectScope, where the value is a Compose DisposableEffectScope. The lazy-list branches (11 and default) cast to LazyItemsScope and call `setItems`. Case 10 treats the sink as an OutputSink where it is a SupportSQLiteDatabase, and case 21 treats the clipboard as a Block. Each of these either fails to compile or throws ClassCastException the moment the tag is dispatched.

The root cause is that the local names drifted away from the real types. The fix is to give each branch the type its caller actually supplies. Where a framework type exists, I name it directly: Uri, DisposableEffectScope, LazyListScope, LifecycleOwner, SupportSQLiteDatabase, Clipboard, and the semantics keys and AccessibilityAction. I do not add more local wrappers, because wrappers are what caused the mismatch in the first place.

The member calls follow from the type changes:
- `getParameters().add` becomes `getLifecycle().addObserver`.
- `setItems` becomes `items`.
- `text.chars` becomes `getText()`.
- The counted-list cast becomes `entries.size()`.
- The counter field becomes `value`.
- `holder.accept` becomes `set`.
- The launcher calls go through `ListFactory.launch`. The new SectionAction uses the same entry point, and DispatchLambda moves to LifecycleOwner and DisposableEffectScope the same way, so the call sites stay consistent.

In case 22 the node is only handed to `holder.attach` and the detect callback, so I leave it as Object rather than inventing a type. Case 3's vertical path moves to the static `Layouter.place` with a null layer and mask 12. This mirrors the horizontal `Layouter.placeLine` call in the same branch. Case 25 calls `launchPurchase` instead of `track`, and its comment changes to match.

Several behaviours have to survive unchanged. In case 1 the state is still cleared synchronously before the task launches. Case 10 keeps `sink.getClass()`, so a null sink still throws before anything is written. Cases 11 and default still read the count once, before building the factory. Case 15 still compares strictly against 64 and counts only appended lines. Case 16 still sets the traversal index to 1.0 and the click action unconditionally, and binds text only when it is non-null. Case 24 keeps the absolute difference of range offsets against the text length, so reversed ranges still count as fully selected.

The other types renamed alongside this probably need a check that their constructors still take these argument orders: PlaceAllLambda, KeySelector, ClipCopyTask, StatementBinder, TextMenuKeys, and the GameMenuSection, DrawerItem and GameMenuTab inputs to StoreRefreshContinuation.

Tests should do the following:
- Dispatch every tag with the real Compose and Android argument types and assert that none throws ClassCastException.
- Case 15: feed more than 64 qualifying lines and confirm the limit holds. Confirm that blank, `#` and `//` lines do not use up the limit.
- Case 25: with a non-Activity context, nothing is launched. With an Activity, `launchPurchase` receives the type and "settings".
- Case 24: Select All is omitted only when every non-empty text is fully covered, including reversed ranges.
- Case 19: the observer is added to the lifecycle before the disposer wrapper is returned.